When a request fails with a 1006 error and the automatic retry returns a null response, no listener is notified, so callers wait forever with no outcome. The retry's null response should be reported as an error, the same way other failures are.

Right now, after the first attempt fails, the retry calls retrievePostString once more. If sResponse is non-null, it either succeeds or calls onError with the parsed message. If sResponse is null, control falls out of the block with nothing called. The comment above the retry even spells this out: a null response on the retry notifies no listener at all. Every other path ends in onSuccess or onError, so this one leaves callers hanging.

I'll add an else branch on the null check. It builds a new ParametersOut.SimplifiedMessage with message "ERROR", sets it on out, and calls listener.onError with the message code and text. This follows how the surrounding code already reports errors through a SimplifiedMessage, so callers read the same shape. I'll also update the comment to match. The retry still runs only once. A test should force a 1006 followed by a null retry response, then assert onError fires exactly once with message "ERROR" and that out carries that message.